On the ticket return bill, the default local currency follows whatever organization the current session is logged into, not the organization chosen on the bill. If a user picks a different business organization, the local currency does not follow it. Recalculating the return amounts after a copied bill with an empty original amount gets a new entry row can also fail. In the payment entry grid, changing a row's settlement details looks up and writes the exchange rate in the wrong place. These should all behave correctly so the currency and amount figures on the bill can be trusted.

Today initDefaultLocalCurrency takes the org id from RequestContext.get().getOrgId(), so the local currency reflects the session's organization. When the user changes the "org" field, the bill keeps a currency that belongs to another organization. I'll read the id from the bill's own "org" value through DynamicObjectUtils.getPkValue, as the publish and receive bills do in this same change. The "org id not positive" guard stays. I still need to check what getPkValue returns when "org" is empty. It has to give a non-positive id there, not throw, so that a new bill with no org leaves both currency fields alone. I also need to confirm that this method runs when "org" changes. The test expects localcurrencyid to become the new org's currency right after the org is set.

In the recalculation that sets realretamount, the original amount is read with a raw (BigDecimal) cast of getValue("amount"). On a copied bill, amount is cleared. After a row is added and returnamount is set, the value handed to setReturnAmtAndRetDeuctionAmt may be null or not a BigDecimal. Reading it with the existing getBigDecimal helper on the data entity is probably the more tolerant path. The test should pin this down: on a copy, add an entry row, set returnamount to 40, and expect realretamount 40 with retdeductionamt still null.

The exchange-rate handler already clears exchangerate and localcrypayamount at rowIndex when the new value is null. In the other branch, though, it reads retcurrencyid and exchangerateid without a row index and writes exchangerate the same way, so it works off whichever row is current, not the one that changed. I'll pass rowIndex to both reads and to the write, matching the null branch. localcurrencyid stays a header read. A useful check is a grid with two rows, where editing the second row's currency sets the rate on that row only.